The Robolectric screen tests each repeat the same runner annotation, per-test setup, teardown and small helpers for logging in, reading and typing text, tapping, and reading what the test server stored. Several suites borrow these helpers by static import from the points suite. The post-detail suite has its own, slightly different setup and helpers, and uses different names for the same actions. This makes the suites drift apart and ties unrelated tests to the points suite. All screen suites should share one setup, one teardown and one set of helpers with consistent names, and should keep the behaviour they have today.

Right now PointsTest runs under RobolectricTestRunner. Its setUp calls Screens.returningUser and its tearDown runs AppDriver for 100 ms so that leftover frames and callbacks finish while the app still exists. It also defines static helpers: login and text, which hand off to Screens, and type, which sets a TextView's text. tap performs a click and then calls Screens.idle, and tapText walks a view tree to tap the view with a given label. MemberTest and ShopTest copy the same setUp and tearDown and import login, text, tap, tapText and type from PointsTest. PostDetailTest does not use that setup. It starts the server, registers services and clears the "install" flag. Its login writes access_token straight into preferences, and it has its own click and text. MemberTest also keeps private started and stored helpers.

The cause is plain duplication, and the coupling it brings. Every suite gets its runner and lifecycle on its own, and the natural home for helpers became whichever test class wrote them first. I plan to put the runner, setup, teardown and common helpers in one base class that every screen suite extends. Generic driving helpers such as idle go behind a static import of AppDriver. I prefer this to making PointsTest the official helper source, because a test class should not be a library for other tests. I also prefer it to copying PostDetailTest's lighter setup everywhere, because most suites depend on the returning-user state.

I am settling on "click" as the name, as PostDetailTest already uses. So tap becomes click and tapText becomes clickText. The versions in PointsTest keep calling idle after performClick, because ButterKnife listeners only accept the next tap once the main looper has run. rewards changes to use a shared stored lookup that filters a server list by a key and a value. The user_id filter moves into that lookup, and only the "reward" kind check stays local. I need to make sure stored returns exactly the objects the old loop matched.

Edge cases need care. MemberTest's tearDown also resets PayTask.setResultStatusForTests(null), so that reset still needs a place, either in that suite or in the shared teardown. PostDetailTest's login only set a preference, while Screens.login may do more, so its tests need checking under the shared login. The same applies to its move onto the shared setup. PostDetailTest also refers to HomeFeedTest.postTitles, which now seems to be PostListsTest.titles, so those references have to follow.

For tests, the goal is that nothing changes in behaviour. Every existing case in the points, member, shop and post-detail suites should pass unchanged in meaning. The points reward checks should still list the same "task_type:score" entries for a user. Taps inside pickers, such as confirming with "确定", should still register, which pins down the idle step after each click.